Comments and doc comments in the generated provider factories say the module result passes through "Preconditions.e" or "e.e". The code actually calls Preconditions.checkNotNullFromProvides, so these notes point at a method that isn't there and confuse readers. They should name the real method.

In SuiteReportFactoryProvider, the static provide path returns component.provideReport(...) wrapped in Preconditions.checkNotNullFromProvides. The comment above it says the value goes through "Preconditions.e". Many sibling factories carry the same stale wording, some as "e.e", in their class or method docs. One of them is DataSourceFactory, whose doc says it does not go through that check. The fix is to reword every note so it names Preconditions.checkNotNullFromProvides, the call the code makes. I am not touching the calls, so behaviour stays the same.

I am changing the comment text and not the code because the code is already correct. Only the prose is wrong. I'll keep each comment's wording and meaning, including the "returned as is" contrast in DataSourceFactory, and only replace the method name. Some of the edited lines come out longer than the nearby wrapped lines. That is cosmetic, but reflowing them could be worth a look. Other files probably carry the same wording, so I'll search the project for "Preconditions.e" and "e.e" to catch the rest. No test is needed, because compiled behaviour is unchanged.